Tapping a category banner in the home page's gallery opens the project list for that category, but the list stays empty. The category heading does appear. The screen should show that category's projects straight away. That is what the banner promises, and an empty list makes the app look broken.

When the project list screen starts without cached categories, FindListCategoryCallback fetches them. On success it saves them to the default shared preferences under "category", then calls loadClassifies and findViews on the activity. Nothing in that path asks for projects, so a screen opened from a banner probably sits empty until the user interacts. I will add a loadFirstPage call right after findViews, so the first page is requested only once the views and the selected category exist. I prefer this to triggering the load earlier in onCreate, because that could run before the category list is there. I still need to check that the cached-categories path does not now load the first page twice, and that loadFirstPage takes the category from the banner's intent.

The test opens home and waits for the productGallery adapter to report four items. It clicks the img view on the banner at index 3, then builds FindListActivity from the intent that tabs started. It checks two things: the list's project titles equal the NEWEST fixture, and "科技新品" is shown on screen. Together these pin down that the list loads without any further action and under the right category.